The data-switch screens carry small code-quality problems that static analysis flags and that make the code harder to read. A static constant is reached through an instance, some calls throw away their results, the same preferences are fetched twice, and a bare number marks the launcher case. These should be tidied up with no change in what users see or in the settings that get stored.

In DataPlanSettingActivity, onCreate gets the connectivity service with `this.CONNECTIVITY_SERVICE`, which reaches a static field through an instance. It then fetches "dataswitch_shared_pref" a second time with MODE_PRIVATE only to build mEditor, while reads go through mPreferences. The disable-data path calls `mPreferences.getBoolean("enableSyncOverWifiOnly", false)` and drops the result, so the call does nothing. The radio-button restore compares userChoice against a bare 3 for the launcher case. DataConnectionOptionsActivity and DataChargeActivity copy mContext into a local only to read `context.CONNECTIVITY_SERVICE`. DataSwitchUtil.isDialogNeedToShow calls getContentResolver() and ignores it.

The fix is to use `Context.CONNECTIVITY_SERVICE` everywhere and delete the calls whose results are thrown away. I will build mEditor from mPreferences and replace the 3 with a named DATASWITCH_SETUP_LAUNCHER_OPTION that keeps the value 3. That is safe only if mPreferences points at the same "dataswitch_shared_pref" private file; otherwise writes would move to another store. I still need to confirm where mPreferences is set and that it is set before this point. I also need to check that no other code relies on the literal 3 for this case. Tests should show that values saved through mEditor, such as the user option and per-subscriber choices, read back through mPreferences. They should also show that a stored choice of 3 still checks the flat button when mobile data is on and the other button when it is off.